DeviceModel and a number of other model, DTO and helper classes carry accessors and methods that nothing in the app calls. Examples are setters for device id, unique id, ICCID, type id, settings and last coordinates. This dead surface clutters the classes and suggests mutability that never happens. The unused members should be gone, and behaviour should stay the same.

DeviceModel is Serializable and exposes a getter and a setter for most of its fields. As far as I can tell, the setters for deviceId, uniqueId, iccid, typeId, settings, lastLatitude and lastLongitude have no callers. The object is probably filled from deserialized server data or through other paths, and then only read. Keeping write methods nobody uses makes the model look like something the app edits, and it adds noise. I'm deleting only those setters. The matching getters stay, and so do the accessors for name, type, status and last address.

The same cleanup covers other classes where members have no callers. Examples are TrackEventModel.getDeviceId, CallReceiver.close, the MediaModel getters, the DTO getAccount_id getters, P2PLog.LOGW and LOGE, and Url.setServer. Before deleting anything, I still need to check for reflective access: a JSON mapper or ORM that fills fields through setters, or serializers that read through getters. If one does, removing that accessor would quietly break parsing. The build is the main check. A deserialization test for DeviceModel should confirm its fields still fill in without the setters.